The plan-details bottom sheet that opens when the user taps the plan details row on the GAS operator payment screen is configured with bare numbers for the window feature, layout size and gravity. A comment has to spell out what each number means. The setup should read as the intended Android settings, with no change in how the dialog looks or behaves.

Inside the click handler on linopnplandetails, dialog1 is built with requestWindowFeature(1), getWindow().setLayout(-1, -2) and setGravity(80). Above them sits a comment translating these literals into FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The comment exists only because the values are unreadable, and it can drift out of sync with the code. I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM instead. They compile to the same values, so the dialog keeps its no-title, full-width, wrap-height, bottom-anchored layout.

I will shorten the comment so it only covers what is still implicit: new ColorDrawable(0) is transparent, and the layout matches the dialog built in onCreate. I will leave the ColorDrawable(0) itself as it is. Color.TRANSPARENT would be fine, but keeping the scope to the other three literals the comment called out is enough. The dialog in onCreate probably uses the same literals, and that still needs a look if it should get the same treatment. The file must import Window, ViewGroup and Gravity; ViewGroup and Gravity may not be imported yet, so I will check. Behaviour does not change. A quick check is that the sheet still opens at the bottom, full width, with no title bar, and that the bill fields fill in as before.